The goods list filter page does not actually filter by price. A price range picked in the filter still leaves the list request sending fixed shop and area values of "0". Users expect the list to reload showing only goods within the chosen price bounds.

Right now the activity holds `shopId` and `areaId`, both fixed at "0", and `loadListData` passes them to `HomeApi.getGoodsList` as the third and fourth arguments. Nothing on this page ever sets them. The price callback, meanwhile, wants to write `lowPrice` and `highPrice` on the activity. So the price a user picks has nowhere to go, and the request never carries it.

I'll replace the two unused fields with package-visible `lowPrice` and `highPrice`, each defaulting to "0", so the callback can assign them directly. I'll then pass `highPrice` and `lowPrice` in the slots the unused ids held. I need to check in `HomeApi` that those two positions really are the upper and lower bound, in that order, since swapping them would quietly invert the range. I'm keeping the fields rather than adding a setter because the callback already assigns them directly. Empty or missing bounds already become "0" in the callback, so the request always gets two non-empty strings.

The callback itself also changes. It dismisses `filterWindow`, uses `getPageContext`, and calls `onRefresh` so paging restarts from the first page. A test should check three things: with no selection both bounds go out as "0", a chosen range reaches the request in the right positions, and a reload after selection starts from the first page.